The smart list photo download in SmartListManager starts its thread from inside a constructor, so creating the object has the side effect of launching work. That is hard to follow and hard to control in tests. The download should still run in the background and return at once, but the caller should start it explicitly.

Today SmartListDownload extends ThreadRun. As the call-site comment says, the ThreadRun constructor starts the download on its own thread, so a bare `new SmartListDownload(fileNames, urls)` launches work as a side effect, and the discarded result and that comment are the only signs of it. I want the class to describe the job only. The caller then decides where it runs, so I make it implement Runnable. At the one call site in SmartListManager I wrap it in a new Thread and start it. That keeps the fire-and-forget behaviour, so the call still returns at once.

I still need to check that the class's work is in a public `run()` method, since Runnable requires that, and whether it uses anything inherited from ThreadRun. I also need to search for other places that construct it, and probably for other ThreadRun subclasses. A test should confirm that photos are still stored under each entry's value once the thread finishes. Waits in tests should key on new server requests arriving rather than on counts already reached.